The appointment repository offers no way to list all of a user's appointments decrypted without reaching into the DAO's generated implementation. I want a repository call that returns a user's non-deleted appointments, earliest first, so callers and tests can check results through the repository.

Today `AppointmentsByUserContinuation` casts `repository.appointmentDao` to `AppointmentDaoImpl`. It then calls `performSuspending` directly with an `i_2(userId, 3)` block whose meaning is unclear. That ties the code to one concrete DAO class, and it would fail against any other implementation. I'll add a `getAllByUserId` query to the `AppointmentDao` interface: user's rows, `deletedAt IS NULL`, ordered by `startTime` ascending. The continuation will call it. In the impl, the column-by-column mapping already lives inside `getById`. I'll move it into a shared `SQLiteStatement` extension so both queries build `AppointmentEntity` the same way. The repository then exposes a suspend method that runs the continuation.

The continuation keeps its behaviour. An empty result returns an empty list without touching the key, and a missing key throws only when at least one row exists. In the unpin test, I'll read through the repository and pair each id with its `caldavUrl`. That pins down both the ordering and that only a1 lost its URL. The direct `getById` check of a1's `caldavUid` stays.